The swipe-and-drag callback for our list and grid screens is written against cryptic, unclear names: a base class `m_2.f_2`, a view holder type `RecyclerView.f0`, and overrides such as `s()`, `t()`, `l()`, `A()` and `w()`. Nobody can tell which library hook each method fills, and it is hard to confirm that `ItemTouchHelper` calls them at all. The callback should be written against the standard `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API by their documented names. Drag, swipe-to-dismiss and fade behaviour should stay exactly as it is, so the code can be maintained and built against the regular androidx library.

The callback extends `m_2.f_2` and overrides single-letter methods. From their bodies I can map them to the standard hooks. `s()` returns false and `t()` returns true, so those are the long-press-drag and item-swipe switches. `l()` builds movement flags, `A()` handles a move between two holders, and `C()` is called with an action state. `c()` resets the view, `D()` receives a swipe direction, and `w()` draws a child with dX and dY. On the holder, `b_4` is the item view, `l()` is the adapter position and `n()` is the view type. As long as these unclear names remain, the `@Override` annotations only tie the class to whatever `m_2.f_2` is. They say nothing about whether `ItemTouchHelper.Callback` will ever call these methods.

I will rename these one-to-one to `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView`, `onSwiped` and `onChildDraw`. I will also use `makeMovementFlags`, `itemView`, `getAdapterPosition` and `getItemViewType`. I am deliberately not rewriting the logic at the same time. The literal flags stay literal: 15 for all four drag directions in a grid, 3 for vertical drag, and 48 for start|end swipe. The action-state check stays `actionState == 1` for swipe, and `!= 0` for anything other than idle. I could swap these for the named constants, but the values are already explained in comments. Keeping the numbers lets me review this as a pure rename that cannot change behaviour.

The behaviour I must keep is as follows. A grid layout gets drag flags only and no swipe. `onMove` refuses a move between holders of different view types and otherwise always returns true, whatever the listener does. `onSelectedChanged` notifies a `SelectableViewHolder` before calling super. `clearView` restores alpha to `ALPHA_FULL`. In `onChildDraw`, a swipe fades the item in proportion to `|dX|` divided by the view width, and sets the translation by hand because super is skipped in that branch. Each super call has to be renamed as well, or it would still reach the old method. I will also update the comment that mentions `super.w`.

There are edge cases to think about. `getAdapterPosition` can return -1 while an item is being rebound or removed. The listener gets that value unchanged, as it does today, so the listener probably needs a look. The alpha division assumes the view has a non-zero width. During an active swipe that should hold, but I am keeping the current formula rather than adding a guard here.

Other code depends on the same unclear names. `ViewHolderListener` and the adapters use `RecyclerView.f0`, `V()`, `g0()`, `B2()` and the dialog builder's short methods. `ListDividerDecoration` overrides `i()`, and `CenterScrollListener` calls `k2()`. All of these have to move to the standard names at the same time, or the build breaks wherever types meet. Any `SelectableViewHolder` implementations and whatever attaches this callback to an `ItemTouchHelper` still need a check to confirm they compile against `RecyclerView.ViewHolder`.

A test should pin down the following. `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager`, and the vertical-drag plus start|end swipe flags in the list case. `onMove` returns false for mismatched view types and forwards both adapter positions otherwise. `onSwiped` forwards the dismissed position. During a swipe, `onChildDraw` with dX -100 on a 400-wide view sets alpha to 0.75 and translationX to -100. `clearView` then brings alpha back to 1.0. An instrumented drag-and-swipe on a real `ItemTouchHelper` would confirm that the hooks are actually called.